FragmentMainActivity passes raw integers to overridePendingTransition for its fade transition, both when the screen opens and in finish(). These values break as soon as resource IDs shift. The fade animations should be referenced through the generated resource class so the transition keeps working across builds.

When m_bFadeAni is set, the activity calls overridePendingTransition with the literals 2130771980 and 2130771981, once during setup and once in finish() after super.finish(). Otherwise it passes 0, 0. Those literals are resource IDs frozen into the source. If the anim resources are reordered or the resource table is regenerated, the numbers can point at the wrong animation, or at nothing, and the app may crash when the transition runs. In hex they are 0x7f01000c and 0x7f01000d, so I reference R.anim.anim_7f01000c and R.anim.anim_7f01000d. I still need to confirm that those anim entries exist with those names, since nothing else in the code changes with this.

Both call sites have to switch together, so that opening and closing use the same pair. The 0, 0 branch stays as it is because zero means no animation. The setStatusBarColor call nearby still uses the literal 2131099895. That is a colour resource, outside this animation fix, and I leave it for now, though it probably deserves the same treatment later. A test should start and finish the activity with m_bFadeAni both true and false and check that the expected anim resources are applied without a resource-not-found error.